A chart window cannot react to keyboard shortcuts unless its contents happen to have focus. Key presses meant for the chart window that is currently selected should reach that chart's handler no matter which component inside it holds focus. Other windows should be unaffected.

ChartContext is a JInternalFrame. It already manages a component-listener binding and has a method that hands keyboard focus to the frame's contents. It has no way for a caller to receive the frame's key events. A key listener on the frame or its content would fire only when that exact component owns focus. Inside an internal frame, focus often rests on some child, so shortcuts would be missed. I'll register a KeyEventDispatcher with the current KeyboardFocusManager instead. It sees every key event before normal dispatch. It forwards the event to the synevio.KeyHandler only while isSelected() is true, so frames that are not selected stay passive.

The dispatcher returns false, so the event still goes on to its normal target and text fields keep working. A handler that wants to consume the event has to do it itself. One edge case is that the dispatcher is never removed. A closed frame probably keeps its dispatcher and its handler alive. I should check whether closing needs to unregister it, as the binding is cleared. A test should check that a key event reaches the handler only while the frame is selected, and that it still reaches the focused component afterwards.